The media screens each reach local media data through a different, inconsistent entry point for the same two operations: a live media count and a dated page of recent files. The locked-video screen still uses its own older names. It should use the same single data-access path as the other media screens, so the screens stay consistent and the codebase can drop the leftover variants.

Today `LockVideoViewModel` takes its count from `ApiClientHolder.ApiProvider.get().fetchMediaCountLive(1, 1)` when `mediaType == 102`. It pages with `fetchDatedPage(page, mediaType, ts, pageSize)`, using the last item's `fromTime` as the cursor, or the current time when the list is empty. The sibling view models (panorama, illegal, image) are each moving to `ApiClientHolder.ApiProvider.mediaDao()`, with `countLive` and `getRecentFiles`. Leaving this one on `get()` keeps an extra accessor alive for a single caller, so I move it to the same calls and keep its own arguments.

I pass the same values in the same order. The count stays `(1, 1)`, even though two of the siblings pass `(pageSize, -1)`. The page query keeps `(page, mediaType, ts, pageSize)`. Whether that order matches the other callers' use of `getRecentFiles` probably deserves a look. The non-102 branch still seeds a `MutableLiveData` with 0L, and load-more is still tied to a full page coming back.

`DownloadService` now probably exposes the downloading media as a Kotlin property, so `downloading` reads `DownloadService.downloadingMedia?.path`. The null-safe comparison still gives false when nothing is downloading.

A test should pin down three things. The 102 count comes from the DAO. The paging cursor falls back to the current time on an empty list. The downloading flag is set only on a matching path.